Some names in the Game class are misleading, which makes the aiming and mouse code hard to follow. The field called `canvas` does not hold the drawing canvas, since Game itself is the canvas. It holds the frame's content pane, which is used only to turn the screen pointer position into game coordinates. In both `calculateXandY` methods, the local `ratio` actually holds the angle returned by `Math.atan2`. Please rename these so they say what they hold. Behaviour must stay exactly the same, including mouse coordinates, projectile directions and speeds.

Right now Game extends Canvas and also has a package-private `Component canvas` field. The constructor sets it to `container.getContentPane()`. In the game loop, `mouse_x` and `mouse_y` are computed by subtracting `canvas.getLocationOnScreen()` from the pointer location. So when someone reads "canvas" in that loop, they would reasonably think it means the Game object itself, and that is wrong. It is the JPanel content pane. The comments near both spots already say the coordinates come from the pane's screen position, so the name is what contradicts the intent. I'll rename the field to `contentPane`, which matches what is assigned to it and what the comments describe.

In the two `calculateXandY` overloads, the value from `Math.atan2` is stored in a local called `ratio` and then passed to `Math.sin` and `Math.cos`. `atan2` returns an angle in radians, not a ratio, so `angle` is the honest name. The trigonometry itself stays exactly as it is: the same operands, the same use of sin for the first element and cos for the second, and the same int truncation. This is a naming cleanup and nothing more.

I could avoid the field entirely by calling `container.getContentPane()` or using `panel` each time the mouse position is read. But `panel` is a constructor local, and going through the frame on every loop iteration adds noise for no gain. Keeping a field and giving it an accurate name is the smallest change that removes the confusion. I'll also keep the type as `Component`, because only `getLocationOnScreen` is needed.

Other places need checking. The loop comment mentions "the canvas placed at 0,0", and that one does refer to the real canvas, so it stays. Because the field has default access, other classes in the same package could read `canvas` directly. I still need to search the project for such uses before renaming, or they will break at compile time. Inside this class, the constructor assignment and the two pointer-offset expressions are the references I know about. The `ratio` locals are method-scoped, so renaming them affects nothing outside their methods.

Since nothing observable changes, tests should confirm that behaviour holds. For the entity-to-entity overload, the documented case should still pass: a target 100 px left of the turner at speed 300 gives {0, 300}. For the mouse overload, I'll set `mouse_x` and `mouse_y` relative to an aimer and check that the result matches what the unrenamed code produces for the same inputs. Mouse coordinates relative to the content pane are harder to unit-test, so a quick manual check that aiming still tracks the pointer should do.